The node drawing scale is stored and exported as an unrounded float percentage. A value such as 2.13 can come out as 213.00002 or similar instead of 213. Saved nodes and exported documents should hold a clean integer percentage, so values read back match and round-trip cleanly.

In NodeTable, both the insert path built from computeScale() and the save path built from node.getDrawingScale() put drawingScale into ContentValues as a float times 100f. Float multiplication produces values like 213.00002 for a scale of 2.13. These end up in the drawingScale column as non-integers. DocumentWriter has the same problem when it writes drawingScale to JSON with * 100. The fix is to wrap each product in Math.round, so the stored and exported value is the nearest integer percentage. Truncating with an int cast would turn 212.99998 into 212, so rounding is the right choice here.

DocumentWriter needs the same treatment so that database and export agree. I should check whatever reads drawingScale back still divides by 100 and accepts an integer. A test should set a scale like 2.13, save, reload, and expect exactly 213 to be stored, with the export giving the same value.